The data-binding implementation classes, such as the backup/restore fragment binding, call and override base-class methods through short, meaningless names like g, m, j, b, d and h. That makes them hard to read and easy to break. Each call and override should use the descriptive name of the base-class method it corresponds to, with behaviour left exactly as it is.

Right now the constructor of FragmentBackupRestoreBindingImpl maps its four slots with ViewDataBinding.g, clears the root NestedScrollView's tag, then calls m(view), sets dirtyFlags to 1 under the lock and calls j(). It overrides b() to clear the flags, d() to report whether any are pending, and h(...) to return false. Those letters carry no meaning, so anyone reading or changing a binding has to guess which lifecycle step each one is. I'm moving every call site and override onto the descriptive ViewDataBinding names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The renaming has to happen together in the base class and in every *BindingImpl. The @Override annotations only hold if the parent declares the new names, and a class that misses the rename would stop compiling.

The bodies, the slot count of 4, the cast order and the initial dirty bit stay untouched. The same goes for classes with real observation, like the rubi binding that registers LiveData in slot 0. The comments inside these classes still mention b() and d(), so they should probably be updated to the new names. The things to confirm are that the project builds, that each binding is still rebound once after inflation, and that hasPendingBindings goes from true to false after executeBindings.